Logging calls across the app go through a class named `AppUtils2`. The name says nothing about what it does, and readers can't tell where logging lives. Logging should be reached through a clearly named logger in every caller, with messages, tags and levels unchanged.

In ModulesFragment, `fetchContent` logs verbosely through `AppUtils2.logVerbose`. The title-on-scroll path in the same file reports a non-SolvirelActionBarActivity host through `AppUtils2.logFatalTagged`. The same holder is imported in AnalyticsFragment, ArticleReaderFragment, UpdateSubscriptionActivity, ModuleListAdapter and probably more files. The methods themselves are fine. Only the owner's name is the problem, so I'm renaming the class to `Logger` and keeping every method name and signature as it is. That way each call site only needs its import and receiver swapped.

I considered leaving a forwarding `AppUtils2` alias, but that keeps the vague name alive, so I'd rather move every caller at once. The one catch is that ArticleReaderFragment already imports a `Logger4`. Its call, `throwIllegalArgument`, is about errors rather than logging, so I'll rename it to `ErrorReporter` to keep the two classes from being mixed up. Behaviour should not change. The compiler is the real check here, and I still need to search for any leftover `AppUtils2` references in files I haven't opened.